The two accessors on the objective type are misnamed. The one that returns the level's limit kind (moves or time) is called getStarThreshold, and the one that returns the goal kind (flip, object or score) is called getScoreBonus. Callers read as if they dealt with stars and bonuses, which makes the level-loading and HUD logic misleading. Both accessors need names that say what they return, with every caller updated.

In GameSession the level load reads the limit kind through getStarThreshold and compares it with LevelCategory.MOVES. It reads the goal kind through getScoreBonus and compares it with BoardState.OBJECT. The comments on the enum already say what the methods return: "Limit kind: moves or time" and "Goal kind: flip, object or score". Only the names are wrong. I rename them getLimitType and getGoalType. I don't add new accessors next to the old ones, because two names for one value would keep the confusion alive. This is a pure rename, so the values returned and the branches taken stay the same.

Every caller has to move with it. GameSession has two. GameScreen indexes SwitchMaps.modeTypes and goalTypes with value minus one. GameplayStage has the timer countdown, the out-of-moves and out-of-time switches and the HUD warning. LevelLoader sets goalValue. Other files change too, so I still need to search the project for leftover uses of the old names. A compile is the main check. A small test could also confirm that MovesObject gives MOVES and OBJECT, and that the Time variants give TIME.